The custom attributes for the image and auto-scroll views have inconsistent, misspelled, unprefixed names such as imgwhratio, indicatorcurrentdrawerble and wattingtime_ms. Unprefixed names can collide with attributes from other libraries. The attributes should use clear, library-prefixed names, applied the same way in every view that reads them.

GameFixHeiImageView reads its width-to-height ratio from the FixHeiImageView styleable in both attribute constructors, using FixHeiImageView_imgwhratio with a default of 1.0f. FixHeiImageView reads the same attribute, and GameAutoScrollPageView reads AutoScrollPageView attributes with names like maxpoll and rollduration_ms. I am renaming the attributes to appbase_-prefixed names; this view's ratio becomes appbase_ratio. The default of 1.0f and the recycle() call stay as they are. I am keeping the existing styleable and changing only the attribute, because the declare-styleable names are the shared hook that both FixHei views already use.

The attrs resource that declares these attributes has to change as well, probably in the same way for each renamed entry. Any layout XML that still sets the old names would fail to build once those attributes are no longer declared, so I still need to search the layouts. While editing the auto-scroll view I also switch the scheduler calls to the new shutdown and schedule names. A test should inflate a layout that sets appbase_ratio and check that the view's measured height follows it.